Tapping a reservation in the Vehicle tab's parking card always leads to one generic detail screen, whether the booking is current or already over. An active reservation should open the active reservation details screen, and a past one the past reservation screen. Either way the details should come from the parking gateway. The existing end-to-end reservation test should also prove that a freshly paid booking can be opened from the list.

Today `ReservationsListFragment` observes `actionEvent` and calls `viewModel.getBookingDetails(list)` for the tapped row. It then observes `bookingDetails` and, for any non-null value, navigates through `action_reservationsList_to_reservationDetail` with the detail in a `bookingDetail` bundle. Nothing records which group the tapped booking belongs to, active or past. So by the time the details arrive, the fragment has no way to choose a screen. I will move both observers into dedicated observer objects: a `CallbackObserver` for the tap and a list observer for the details. The tap handler keeps the booking's group and asks for the details. The details handler picks the active or the past screen from that group. Handling this inline in the lambdas would cram group tracking into the fragment. The current guard, where a null detail leaves the list on screen, should carry over. I still need to check the nav graph for an action to each details screen.

For the test, I extend `aReservationIsPaidWithTheWalletsCardAndItsReminderSet` past the point where the list holds one item. It taps the first row and waits until `ActiveReservationDetailsFragment` is current and shows a text starting with "Sutter Stockton Garage". It then asserts that the page contains the booking's `confirmationId` and "₹120.00". Finally it checks that the fake parking gateway recorded a call starting with "GET /v1/mp/parking/booking/<confirmationId>?providerId=P1", so the details really are read from the gateway.